The Java helper that backs the playlist and recently-played database reads calls Room's column-lookup helper through the class name `SQLiteStatementUtil`. That name is only how the Kotlin compiler happens to expose one of Room's source files to Java, so the code breaks whenever Room changes or hides it. These reads need to keep resolving columns by name before their row loops, with the same results and the same failure on a missing column. The app's database code should compile and run without depending on Room's internal Java-facing class names.

Each query branch in `MainActivityFunction` follows the same steps. It prepares a statement and binds the integer argument. It then resolves every column position by name through `SQLiteStatementUtil.getColumnIndexOrThrow` before stepping through rows. The branches cover:
- playlist items by id,
- a single `PlaylistEntity` by id, used twice,
- items of a playlist ordered by position,
- two `RecentlyPlayedEntity` queries bounded by a `LIMIT ?`.

The comment in the first branch states the point of this design. The mapping should not depend on the order in which `SELECT *` returns columns. That behaviour is what I need to keep.

The weak point is the call target. In Room the lookup is a Kotlin top-level function, `androidx.room.util.getColumnIndexOrThrow`. Java can only reach it through the facade class the Kotlin compiler generates for the file that declares it. That facade name comes from the source file name, not from any API Room promises to keep. It can move or be renamed between Room versions. Room's `util` package is also probably meant for generated code rather than app code. A Java caller that names `SQLiteStatementUtil` is therefore fragile in a way a Kotlin caller is not.

The project already has a Kotlin `object Util`. It exposes `@JvmStatic` entry points that Java code can call statically, currently `getFileSize` and `readChunk`. Adding a `getColumnIndexOrThrow(statement, name)` there is the natural fix:
- It is Kotlin, so it calls Room's top-level function by its real name.
- `@JvmStatic` lets the Java side write `Util.getColumnIndexOrThrow(prepare, "id")` without going through `INSTANCE`.

I considered two alternatives. Writing my own lookup that loops over `getColumnCount`/`getColumnName` would copy Room's logic, and it could drift from it on details such as quoted or backticked column names. Converting this whole class to Kotlin is a much bigger change than this problem needs. A thin delegating wrapper keeps Room's exact semantics.

The Java side then needs these edits:
- Drop the `androidx.room.util.SQLiteStatementUtil` import.
- Import `app.torvozo.mpvrx.compat.Util`.
- Swap each lookup call for the wrapper, changing nothing else.

The column names, the statement variables, the row-reading code, and the `try` blocks around each statement all stay as they are. The wrapper's parameter types need to match exactly what Java passes: an `androidx.sqlite.SQLiteStatement` and a `String`, returning an `int`. Other Java files in the project may also reference `SQLiteStatementUtil`. That still needs a look, and any such caller should move to the same wrapper.

On edge cases: because the wrapper only delegates, a missing column should still throw from Room's helper rather than return -1. The nullable columns still go through `isNull` before `getText`. Examples are `m3uSourceUrl` and `userAgent` on `PlaylistEntity`. The `PlaylistEntity` branches still return null when `step()` finds no row. The `LIMIT ?` branches keep their documented behaviour: a negative bound means no limit and zero gives an empty list. That behaviour comes from SQLite and is untouched here.

A test should pin down three things. First, build a statement whose columns come back in an unusual order and check that each entity field still gets the value of its named column. Second, check that a query lacking one of the expected columns raises the same exception type Room raises. Third, run the recently-played query with a limit of zero and with a negative limit, which guards the branches that share the wrapper. Ideally the project compiles with no reference to `SQLiteStatementUtil` left anywhere in its Java sources.